In the cart's add-product details dialog, the price lookup must follow both the entered price and the selected catalog key. Today both sources reach the price mediator through a general multi-case dispatch wrapper instead of a plain observer adapter, so it is hard to tell whether each change really reaches the mediator. That lookup drives the shown price and total, so each update must reach it.

The constructor builds a PriceMediator, makes two MultiCaseCallback2 instances (case 16 for price, case 8 for selectedCatalogKey), and adds each as a source wrapped in DispatchLambda4 with case byte 1. The mediator is then made distinct, switched through CatalogLinePriceMapper, and feeds priceMediator, priceText and the total. If that wrapper's case 1 does not forward onChanged straight to the callback, the mediator is never told about price or catalog changes, and the displayed price and total go stale. I still need to check what DispatchLambda4 does for that case to be sure.

I'll register both sources through ObserverAdapter, keeping the same callback and case byte, so each emission is handed to the MultiCaseCallback2 directly. I won't change MultiCaseCallback2 or the mapping chain. I'm keeping the DispatchLambda4 import, since other code in this file probably still uses it. A test should set a price, then change the catalog key, and check that priceText and the total update each time. It should also check that setting the same value again adds no extra lookup, because of the distinct step.